The honor value rules screen shows a web page that talks to the app through a JavaScript bridge, and our Robolectric tests have no way to drive it. A test cannot make the page finish loading or act as the page calling one of the app's bridge handlers. So we cannot check what script the app runs back into the page. The shared test helpers should let a test do both and read the script the app ran last.

The shared test helper class already lets tests act like the outside world. One helper receives a picked photo, feeds it back as an activity result, advances the app by 200 and returns the request code. Others find the popup shown last. Nothing like that exists for a WebView. Robolectric's ShadowWebView records the last loaded URL, the installed WebViewClient, registered JavaScript interfaces and the last evaluated JavaScript, but it never calls onPageFinished on its own, and no page script ever calls into the app. I want two helpers. One calls the client's onPageFinished with the last loaded URL and returns getLastEvaluatedJavascript. The other pretends the page called a bridge handler and returns the script the app ran last.

For the bridge call I get the object registered under "AndroidJsBridge" and call its send(String) method by reflection, passing a JSON message with handlerName, data and a fixed callbackId. I use reflection because the bridge class probably belongs to a library, and this keeps the helper free of that type. I also call setAccessible in case the class isn't public. The message is built by joining strings, so handler names or data that contain quotes would break it. That is fine for simple test values like "getrulepage" and "1". The reply may be posted rather than run inline, so I run the app for 100 before reading the script. The rules test should pin down the loaded URL, that the load script names the page, and that the handler's reply comes back to JS.